When a user's star rating is stored as a whole number such as "5", opening that person's resume crashes, because the score text assumes at least three characters. Whole-number ratings should display as-is, for example "5", and a test should cover this case.

PersonResume fills starScoreView with the first three characters of userInfo's star_level, taking substring(0, 3). That works for "4.50" and gives "4.5". A value shorter than three characters, like "5", throws StringIndexOutOfBoundsException, so the screen fails to show. JobDetailLoadCallBack truncates the company's star_level the same way and needs the same fix. I'll cap the end index at min(3, length) in both places. Longer values still truncate as before, and short ones pass through unchanged. Formatting the number through a float parse would change how existing values look, so I'm keeping the character cut. The rating bar still parses the raw string, and "5" parses fine.

In ResumeTest, the stranger-privacy case sets the other user's star_level to "5" and asserts that starScoreView reads "5". This proves the resume opens, and the score is set even though starRating stays hidden. JobDetailTest gets the matching check on startLevelScoreText for the company rating.